Activities that look up views through the base activity's findView helper still write a redundant explicit cast at every call. The casts add noise and draw lint warnings. The wanted outcome is cast-free lookups in these activities, with each field still getting its typed view.

In MessageDetailActivity.initView, titleView, dateView, describeView and iconView are each assigned from findView with a manual (TextView) or (ImageView) cast. That only makes sense if findView returns a plain View. I want findView in BaseActivity to infer the type from the assignment target. It probably already is, or will become, a generic method bounded on View, and I still need to check that. Once it is, these casts are just clutter. The same pattern sits in MessageJPushDetailActivity, InquiryDetailActivity, IntegralExchangeWebView and the health analysis activities, so I'll sweep those too.

I'm leaving the findViewById calls alone, such as rlSeeOriginalText and rlPutQuestionsTo, and keeping their casts, to keep this change narrow. A wrong type would still fail at runtime as a ClassCastException, just as before, so behaviour doesn't change. The check is that everything compiles and these screens still inflate and bind their views.